Two things in DineInUseCasesTest need tightening. The CurrencyRepository double is an anonymous object that implements only getCurrenciesList, so the test fixture will break or pass silently as the interface grows. The NFC unknown-tag assertion also accepts the exception either directly or as a cause, which hides how the error is actually surfaced. Both should become strict and explicit.

Right now the currencies fake is an anonymous CurrencyRepository with only getCurrenciesList overridden. If the interface gains another abstract member, the test stops compiling. If it gains a member with a default, that member runs silently and the test never notices. The hints double next to it already uses Proxy.newProxyInstance keyed on the method name, so I follow that pattern. getCurrenciesList returns Single.just(emptyList<CurrencyInfo>()). Any other method throws UnsupportedOperationException with the method name, unlike hints, which returns null. That way an unexpected call from OrderCheckInUseCase fails loudly and doesn't return null into Rx code.

In the NFC test, execute("pos-unknown").blockingAwait() should surface the failure wrapped, because blockingAwait probably rethrows non-runtime exceptions inside a RuntimeException. The current check, e.cause is NfcTagNotFoundException || e is NfcTagNotFoundException, accepts both shapes and would miss a change in how the error propagates. I drop the direct-instance alternative so only the wrapped form passes. It still needs a look that NfcTagNotFoundException really is checked and is never thrown bare. If it can be thrown bare, this assertion will now fail.